When the soft-key bar is hidden and the soft keys sit over the page, their white labels are drawn straight onto whatever page content lies beneath. On light or busy pages they become hard or impossible to read. Each label should stand on its own darkened, translucent box, with the page still visible between the two labels.

In the paint path, when not fullscreen, the code fills a gradient across the bottom strip only if hasSoftKeyBar() is true. Otherwise nothing is drawn behind the labels, and drawText puts the left and right actions in white (16777215) directly over the page. I want an else branch that puts a translucent dark box behind each label with Page.fillAlpha, using -1610612736, which probably means black at partial alpha. I could darken the whole strip, but I would rather size each box to its label: Page.font.measure(text) + 4 starting at x 0 for the left label, and flush to the right edge for the right one. That keeps the page visible between them. To size the boxes first, I compute both label strings at the top, before the bar/no-bar branch, and reuse them when drawing.

The test should turn overlay on, then check two things inside the left box. A row just below top should have no light pixels. The label area starting at top + 2 should contain more than a few light pixels, which shows white text on the darkened box.